Activity days written through the activity Realm proxy come back with their update timestamps in the wrong place. The value the entity treats as its updatedAt (the sync update) goes into the itemUpdate column, and its createdAt (the item update) goes into the syncUpdate column. Anything that reads those columns directly, such as finding local changes since the last sync, therefore sees swapped times. The activity proxy should store each timestamp in its matching schema column, the way pulse sessions and water days already do. Its debug string should label the values correctly as well.

Today the column info binds itemUpdateIndex to the "itemUpdate" column and syncUpdateIndex to the "syncUpdate" column. The doc comments say getUpdatedAt/setUpdatedAt work through the itemUpdate column and getCreatedAt/setCreatedAt through the syncUpdate column. On the entity, though, createdAt carries the item update and updatedAt carries the sync update, because its fields follow the schema's order. So every activity write lands in the opposite column. A round trip through the same accessors still looks fine, which is probably why this went unnoticed. Queries against the named columns get the wrong values.

The smallest fix is to point the two indexes at the right columns. itemUpdateIndex, which the updatedAt accessors use, should resolve "syncUpdate". syncUpdateIndex, which the createdAt accessors use, should resolve "itemUpdate". The pulse and water proxies are said to follow the same arrangement. I could rename the index fields or rewrite the accessors to use the other index, but that would touch far more of the proxy, and the fields' names would then differ from how the other proxies use them. I'll leave the names alone and explain the mapping in a comment.

The doc comments on the accessors must change so they name the column each pair actually uses. toString must swap its labels so the getUpdatedAt value prints as syncUpdate and the getCreatedAt value prints as itemUpdate. Other parts of this proxy that may reference the columns by name, such as copy or insert helpers and JSON handling, still need a look so they agree with the index mapping. Any activity data already on disk would still have the old swapped values, so that may be worth checking too. A test should save an ActivityData whose SyncInfoData has distinct item and sync values, read it back whole, and confirm each value sits in its own schema column. It should also check that local changes since a sync are detected from the correct column.